The video playback screen works, but its code is harder to read than it should be. The remaining-time countdown keeps the video length in a variable with an unclear name. The buffering listener fills two fields on every update and never reads them. The activity reference and the API-level check are written in a longer form than the rest of the codebase uses. Please tidy this up in line with the cleanup going on in the other activities. Playback, the countdown label and the buffering spinner must behave exactly as they do now.

The countdown is computed in two places. One is the periodic update, which runs only while the video is playing. The other is the OnBufferingUpdateListener. Both read getCurrentPosition and getDuration, keep the duration in a local called mMax, subtract, divide by 1000 and write "N S" into tvVideoTime. mMax reads like a maximum rather than a duration in milliseconds, so I'll rename it to duration in both places. That also makes the two copies line up with each other. The buffering listener additionally declares instance fields currentPosition and duration and assigns them on every callback, but nothing reads them. They are dead, and I'll drop them. With the fields gone, a local named duration inside onBufferingUpdate no longer shadows anything.

The other two edits are form only. mContext is initialised with VideoNormalActivity.this at field level, where plain this means the same thing. The comment explains that the field exists so inner listeners can reach the activity, so I'm keeping the field rather than inlining it. The JELLY_BEAN_MR1 guard uses the fully qualified android.os.Build. I'll shorten it to Build, which means I need to check that android.os.Build is imported in this file and add the import if it isn't. Otherwise the file won't compile. The guard keeps the same comparison, so devices below API 17 still skip setOnInfoListener.

I'm deliberately not merging the two countdown calculations into a shared helper. That would be a larger change than this rename-and-remove cleanup, and the other activities in this pass stay just as narrow. There's no new behaviour to test. A quick check should confirm that the label still shows whole seconds remaining, truncated toward zero, both during playback and while buffering, and that the spinner still appears on API 17 and above.